In CollectionRepository.page, the collection fetched from the API sits in a one-letter variable, c, and the mapping into CollectionPage reads c.title, c.sort and so on. I want it named clearly so the mapping reads at a glance and matches nearby repository code. Behaviour must not change.

Right now page calls api.collection with device(), the slug, the cursor and sort.wire, and stores the result in c. It then builds a CollectionPage from c's title, items (each mapped with toModel) and nextCursor. The sort comes from matching c.sort.value against each CollectionSort entry's wire value, and falls back to the requested sort when nothing matches. With a single letter, a reader has to look back to see what c is. That is worse here because the comments about device() and the sort fallback already ask for some attention.

I'll rename c to collection everywhere in the function. It names what the API returns and reads naturally at every use. This is a local rename only: the calls, the firstOrNull fallback and the mapping stay exactly as they are, so no test should need to change. The existing tests should still pass, including the one for the unknown-sort fallback, if it exists.